The HML writer produces broken or incomplete output in several cases. When a section's first paragraph has more than one text run with a line break, the earlier runs stay truncated in memory and their remainders are lost. The same truncation persists when the remainder after the break is empty. A POSITION element without TreatAsChar gets a stray quote, which makes the XML malformed. The check between adjacent paragraphs' tables seems to skip entries. If the writer can't be created, the opened file stays open. Exported HML should be well-formed, complete, and leave the input unchanged.

In the paragraph writer, every text run in a section-start paragraph that holds a "\r" is cut in place and overwrites pFirstText and strOriginData. Only the last such run gets its remainder written after </P>, and only that run gets m_pChar set back. Earlier runs lose their tail and stay truncated. The restore also sits inside the strCharData length check, so a run like "ab\r" with nothing after the break keeps "ab" for good. I will limit splitting to the first run with a "\r" by also requiring pFirstText to be null. Later runs are then written whole. I will also swap the two checks so that whenever pFirstText is set, m_pChar is restored, whether or not a remainder exists. The comment about "the last of them" needs to change to match.

In the POSITION attributes, TreatAsChar opens its quote but the AffectLSpacing branches close it. Those branches always run, so an empty TreatAsChar still emits `" AffectLSpacing=`, which leaves a stray quote and malformed XML. I considered making AffectLSpacing conditional on TreatAsChar, but that would drop a required attribute. It is cleaner for TreatAsChar to close its own quote and for AffectLSpacing to start with a space. The comment warning that the two must change together then goes away.

In the adjacent-table loop, `posNext = pos++` advances pos as a side effect. That probably makes the loop skip a paragraph and miss some neighbouring table pairs. Assigning pos without incrementing should be enough, but I still need to check how the loop advances pos elsewhere so I don't create a non-terminating loop.

For cleanup, the finally block closes out only when it exists. If the writer wrapping file fails to construct, file leaks. Adding an else branch that closes file covers that case without closing it twice when out already owns it.

Tests should cover several cases. For a section-start paragraph with two "\r" runs, both run strings should be unchanged afterwards, and only the first run's remainder should become extra paragraphs. A run ending in "\r" should keep its full text. A POSITION without TreatAsChar should produce well-formed XML. Adjacent tables three paragraphs long should be visited pairwise with none skipped.